The looping Lottie animation on the theme detail widget screen never really stops. Cancelling the animator just starts it again after a second, so it keeps running after the screen is left or torn down. It should stop once cancelled and loop only while it is meant to.

Right now lottieAnimator has an AnimatorListener whose onAnimationEnd sets startDelay to 1000L and calls start() again. That gives the cycle of a 1s pause and then play. The trouble is that Animator.cancel() also fires onAnimationEnd right after onAnimationCancel. So any cancel, probably from lifecycle teardown, lands in the restart branch and schedules another run. The onAnimationCancel callback is empty, so it cannot tell a cancel apart from a normal end.

I'll give the anonymous listener a private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The comment will note that the restart skips cancels. I could check the animator's state instead, or null out lottieAnimator, but once the cancel has happened the animator reports the same state as after a normal end. A flag is simpler and stays local to this listener.

One edge case: the flag is never reset. If this same animator is started again after a cancel, it will not loop. Whether anything restarts it needs a look. A test should cancel the animator and assert it is not running and has not restarted. It should also assert that a normal end still restarts with the 1000ms delay.